The main screen's pager crashes in some situations and loses track of its pages in others. If the visibility hint reaches MainFragment before its pager is set up, it throws. After the fragment is recreated, the current page also stops getting visibility changes. Pages should always get the visibility state reliably.

Right now setUserVisibleHint in MainFragment reads pagerAdapter.getFragments()[currentPage] with no check on pagerAdapter. The framework can call setUserVisibleHint before the view and adapter exist, for example when a parent pager sets hints early. That gives a NullPointerException, so I'll check that pagerAdapter is non-null before anything else. The other MainFragment copy gets the same guard so the two stay the same.

The deeper problem is how the adapter fills its fragments array. FragmentPagerAdapter only calls getItem when the FragmentManager has no fragment for that tag. When fragments are restored after recreation, it reuses the existing instances and skips getItem, so the array probably holds null or stale references. Then the hint is silently dropped. I could rebuild the array from the FragmentManager by tag, but overriding instantiateItem is simpler. I take whatever super returns, store it at that position and return it, so the array always matches the attached pages. A test should cover the hint arriving before view creation, and a restored page still getting the hint after recreation.